A profile chip misbehaves in two ways. When the server returns an empty name for a person, loading the name fails instead of leaving the chip blank. When the ID contains a hyphen, the picture can load for a different ID than the chip reports. Both should be consistent.

Today the picture runnable passes the raw userID argument to SimplePerson.getImageURL, not the trimmed this.userID. The existing comment already notes that, with a hyphen in the ID, the picture URL can then differ from getImageURL(). The name fetch calls Scanner.next() directly, and an empty response body makes it throw instead of giving a name. ContributorTextView has the same empty-body problem. It also reads and closes its scanner inside the UI runnable, so I am changing it alongside.

The fix for the picture is to use ProfileChipView.this.userID, so the chip has one ID for both its picture and getUserID(). For the name, I check hasNext() and fall back to "". I prefer this to catching the exception because an empty name is a normal answer, and the chip should show an empty label. The null-url case the comment mentions stays untouched and probably still needs a look. A test should register a user with an empty name, pre-set the chip's and the contributor view's text, and wait until both texts become empty.